In BuyingOrderTabStatus.getTabs() the local list is named `tams`, which reads like a typo for "tabs". The same unclear name is used in the selling-order tab builders, and the handlers use `deMapResp`. These names make the code harder to read and search, so they should become plain, descriptive names. Nothing the methods return should change.

getTabs() builds a fresh ArrayList on every call and adds four BuyingOrderTabStatus entries: "全部" with -2, "待支付" with 0, "配送中" with -3 and "已完成" with 4. It then returns the list. The only problem is the local name `tams`. Its meaning is unclear, and it is probably a misspelling of "tabs". I am renaming it to `tabs` and changing nothing else. The labels, codes, insertion order and the new-list-per-call contract stated in the Javadoc all stay exactly as they are.

The same name appears in SellingOrderTabStatus.getTabs() and getTjTabs(), so I am renaming it there too to keep the sibling classes consistent. While I'm at it, StoreDetailHandler and UpdateHandler use the unclear `deMapResp` for their parsed response, and `resp` is clearer. Each of these is a method-local variable, so no callers need to change. No new test logic is needed. Any existing test should still see the same four entries, in order and with the same codes, and should get a distinct list instance on each call.